When a model download is interrupted, for example by a dropped connection, a timeout or the app being killed, it can leave a truncated file at the model's final path, and later loads may treat that partial file as a valid model. Downloads should only ever produce a complete file at that path. Separately, fetching a texture's average colour can hang indefinitely on a stalled server and can leave its connection open.

Right now `downloadModel` copies the response body straight into `file` through `file.outputStream()`. If `copyTo` throws partway through, the `finally` only disconnects, so a half-written file stays at the real path. Anything that later checks whether that file exists would probably accept it as a finished download, but I still need to look at how callers do that check. My fix is to stream into a sibling `.part` file, rename it onto `file` once the copy finishes, and treat a failed `renameTo` as an error. The `finally` then deletes the temp file. After a successful rename the delete does nothing, and after a failure it cleans up the partial data. The cases a test should cover are: an error response, where the target must stay absent; an exception mid-stream, where neither `file` nor `.part` should remain; and a normal download, where `file` is returned complete.

In `textureAverageColor` only `connectTimeout` is set, so a server that accepts the connection and then stops sending can block for good. I'm adding a 10-second `readTimeout` to match the connect timeout. I'm also moving `disconnect` into a `finally`, because at the moment it is skipped whenever the stream or the decode throws.